The notification history screen has fallen out of step with the code around it. Its view model now holds typed sources: saved places for naming locations, notification history lists, and caregiver profiles. The repository, analytics and tooltip helpers have also been reworked. As written, the screen loads account data where it now needs places. It uses an untyped notifications source and the old helper and field names, so it no longer fits. The screen should again load and show a device's or the invite notification history, name places and caregivers correctly, and keep its analytics and first-visit tooltip.

Today the fragment fills a shared view model, PendingTaskRunner, on first use. It loads accountData from repository.getAccountData() and watches it. It then picks a notifications source: in device mode (a non-null "deviceId" argument) it maps the repository's cached allNotifications through DeviceNotificationFilter, and otherwise it uses inviteNotifications. The local is a raw LiveData, and separate observer classes push notifications and caregivers into the list. The view model's fields are now typed: accountData is LiveData<List<GeoPlaceEntity>>, the two notification sources are LiveData<List<HistoryNotification>>, and caregivers is LiveData<List<CaregiverProfileEntity>>. So the old assignments no longer line up.

The cause is a rename and retype around the fragment rather than a logic fault in it. The view model describes accountData as the saved places that name the places in location rows. Its source therefore has to be repository.getGeoPlaces(), and its observer has to take a list of places. The repository's cached history source is now historyLiveData. Caregivers come from getCaregiversLiveData(). I'll keep the caching rule intact: the history source is built once on the repository with the now plus 100 days bound, so every device filter maps over the same source. The device filter is also set only once per view model, so fragments that share it keep the first filter.

For notifications and caregivers I'd rather observe inline than keep two small observer classes whose only job is to write into the adapter. With the local typed as LiveData<List<HistoryNotification>>, a lambda can set adapter.notifications and call adapter.rebuildItems(getContext()). The list arrives newest first, and rebuildItems probably groups it under day headers. For caregivers, the lambda wraps the list in a CaregiverProfileEntity.Series and calls notifyDataSetChanged so rows can re-resolve names. I could have kept dedicated observer classes, but then the wiring would stay spread across files that do nothing else. The places and device observers keep their (this, 5) shape; I'm only pointing them at the reworked classes.

The edge cases are nulls. Room-backed LiveData can emit null before data exists, so both lambdas fall back to an empty ArrayList instead of passing null into the adapter. getContext() could be null if an emission lands after detach. Whether rebuildItems tolerates that still needs a look. Device mode depends on getString("deviceId") being non-null, not just on the key being present. The header code further down checks containsKey, so the two checks can differ for an explicit null, and I'm leaving that as it is.

Several other changes follow from the reworked helpers. The call-history and device-history analytics events become DefaultEvent and EmptyAnalyticsEvent. Their fields are now internal and extras, and they are posted through AnalyticsHelper.postAnalyticsTask. This matches the internal and extras naming the filter screen now uses. The action button and filter icon listeners move to the current click handler classes, and the first-visit tooltip uses Tooltip.Builder, with modal replacing isMainAction. The event names, anchor, text, gravity and the "NotificationsOpenedCount" bump stay the same.

A test should pin down a few things. In device mode, a non-null deviceId routes through historyLiveData and the filter, and the cached source is created once. Without it, the invite source is used. A null emission leaves the adapter with an empty list and does not crash. A caregiver emission replaces caregiverSeries and refreshes the list. Two fragments sharing one view model should keep the first device filter. The tooltip should show only when the counter is 0 and an activity exists, and the counter should rise once.